The start harness only reaches the main screen. Nothing checks that the sidebar's login item actually works. On a device the process starts the manifest's content providers before anything else, and the Facebook SDK comes up that way. The harness doesn't create those providers, so the login screen can't be exercised the way a user would reach it. I want a test that starts the app as it really starts, picks the login entry in the sidebar, and confirms the login form comes up with its login button visible. That would catch regressions in the path people use to sign in.

Today StartTest drives StartProgram.start from the launcher to the main screen and checks the visible texts and the screenshot. StartProgram builds the Application and then the launcher activity, but it never creates the manifest's content providers. A real process creates those providers before any activity runs. The Facebook SDK is probably initialised by its provider, so ProfileActivity's login button likely can't be set up inside the harness as it stands. Rather than initialising the SDK by hand in the test, StartProgram.start should read the package's providers through GET_PROVIDERS and build each one with Robolectric.buildContentProvider. That way every test running through the harness gets the same startup the device gives, and nothing is special-cased for Facebook.

The new test starts the program, then finds the drawer's RecyclerView by materialdrawer's material_drawer_recycler_view id. Robolectric doesn't lay the drawer out on its own, so the test has to measure and lay out the list at a fixed size first. A tall height of 20000 keeps every item bound, including ones that would sit below a phone's screen. It then walks the children, finds the one whose material_drawer_name text matches R.string.sidebar_login, and clicks it. Matching on the string resource rather than a position keeps the test stable if items are reordered.

Robolectric doesn't launch the started activity by itself. I take the next started intent from the application's shadow and build ProfileActivity from it with setup(). Then I idle the main looper so any posted work settles, and assert that core's login_button isShown(). That pins down that the click leads to the login form and that the form renders. One edge case needs a look: if the item isn't found, the next intent would be null, and the test should fail there rather than pass on an accident.